The PDF list gets out of step with the disk. Pulling down to refresh only redraws the list that is already loaded, so files added or removed elsewhere never show up until the screen is rebuilt. The empty-state picture also isn't updated when the list changes: after deleting or renaming the last PDF the screen goes blank with no picture. On top of that, the "Record(s) Deleted" message appears even when nothing was actually deleted. A refresh should really rescan, the empty-state picture should follow what is on disk, and the delete message should only appear after a real deletion.

Right now onRefresh in PdfListFragment turns the spinner on, passes the unchanged pdfFiles to adapter.setFiles, and turns the spinner off. Its own comment says it doesn't rescan the disk. The delete path does rescan. When a file exists, it clears pdfFiles, calls loadPdfFiles(rootDirectory), and updates the adapter. But nothing touches binding.imageView afterwards. The rename listener in its own class works the same way. So the empty-state image stays however it was first set up, even when the list empties or fills again.

I want the refresh to do exactly what delete and rename already do: clear, load from rootDirectory, set on the adapter. I'm not adding a separate scanning routine, because all three entry points should agree on what "the list" is. For the image, I'll add one public method, showEmptyState. It sets imageView to VISIBLE when pdfFiles is empty and GONE otherwise. It has to be public because RenameClickListener calls it through the fragment, just as it already reaches loadPdfFiles, adapter and pdfFiles. Keeping one method stops the three call sites from drifting apart.

In the delete dialog, the snackbar is currently built and shown unconditionally after the loop. I'll keep a local deleted flag and set it right after the rescan in the same branch. Then I show the snackbar only when the flag is true. I'm keeping the construction as it is and only guarding the show, which is the smallest change. resetSelection and dialog.dismiss still run either way, so the dialog closes even when no file existed. One thing I'm not sure about is whether that inner branch also depends on File.delete succeeding; the flag should follow whatever actually ran the rescan. The rescan also still runs once per deleted file inside the loop, which is wasteful but I'm leaving it alone.

Tests should check these things: refreshing after a file appears on disk shows it in the adapter; deleting the only PDF leaves the image VISIBLE, and refreshing after adding a file makes it GONE; renaming updates visibility the same way; and confirming a delete for entries whose files are already gone shows no snackbar but still dismisses the dialog.